In the configuration controller, the loop that fills the telecentro combo box from the API response names each element `tipo`. That name is misleading, since the element is a telecentro and not a type. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The loop walks `arrayTelecentros`, which is taken from the "respuesta" field of `jsonApi`. It casts each element to a `JSONObject` and reads "TEL_Telecentro" and "TEL_Nombre" from it to build an `mdl_Telecentro` for `listaTelecentros`. The cast object is called `tipo`, probably carried over from a similar loop that loads types. Anyone reading it would expect a type record, not a telecentro. I'll rename it to `jsonTelecentro`, which makes clear it is the JSON form of the loop's `telecentro` element. I'm not reusing `telecentro` itself, because that name already holds the raw `Object`.

This is purely a rename inside one loop body. The keys read, the parsing with `Integer.parseInt`, and the population of `cboTelecentro` all stay as they are. Nothing outside the loop refers to the variable, so no other code has to change. A test would only need to confirm that the combo box still gets the same telecentros from a sample response.